In the Inneractive banner adapter, the native view binding and native destroy paths each store a cast of mAd in a throwaway local variable that is used only once. This is a small readability cleanup, matching the same tidy-up in the other network adapters. Behaviour must not change.

When the native ad view is built, the code casts mAd to InneractiveNativeAdUnitController, holds it in a local named ad, and calls bindView(nativeAdViewBinder, view) on it. destroyNative does the same and then calls destroy(). Each local is read once, so it only adds lines. I'll make the call directly on the cast expression in both places. The evaluation order is unchanged, and so is the ClassCastException if mAd is not the native controller. The comment in destroyNative already says mAd must come from a successful native load, so it stays as it is.

I'm not adding a typed field or a helper getter. With only two call sites that is more structure than this cleanup needs, and the Flurry, Appnext and InMobi adapters are being tidied the same inline way. No new tests are needed. Existing coverage of native binding and destroy, if there is any, should still pass unchanged.